The preferences file behind the app's configuration is opened by passing a bare 0 as the mode. That works, but readers have to know what 0 means. Calls that open this shared file should spell out private mode by name, so the intent is obvious and consistent.

In Aplicacao, both the load branch (TipoConvert == CARREGAR) and the save branch call ctx.getSharedPreferences("BR2SISTEMAS" + configApp.DominioLogin, 0). PowerManagement opens the same file the same way to read POWER_SAVER_SOLICITADO. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: nobody can tell at a glance that private mode is intended. It also leaves room for someone to "fix" it to some other flag.

I'll pass Context.MODE_PRIVATE in each of these calls and keep the file name and the key strings unchanged. Behaviour stays identical: the same file, the same CONFIG read and write, the same apply. The files that use Context need the import, so I'll check that it is there. A test adds little beyond confirming that a saved configuration still loads back under the same DominioLogin. Other getSharedPreferences calls with a literal mode probably deserve the same treatment.